The profile-editing and photo-upload contract uses misleading parameter names. Examples are work, address, lover, affair, spouse, friend, sport and pic, and pic or isProfile for the private-album flag. None of them match what the server fields mean. Rename them to reflect their meaning so callers stop passing the wrong values.

The Presenter interface in IndentDetailContract declares updateUserInfo with parameters named work, address, lover, affair, spouse, friend, sport and pic. The implementation maps these onto "profession", "per_address", "love_views", "sexual_views", "partner_views", "have_skills", "learn_skills" and "label". A comment is needed just to explain that mismatch. updatePhoto takes a boolean called pic that actually picks "type" 2 versus 1, meaning private versus public album. uploadPhotoList calls the same idea isProfile. I'll rename them to profession, hometown, loveView, sexView, partnerView, haveSkills, learnSkills and label, and use privateAlbum for both booleans. That way the names carry the meaning and the explanatory comment can go.

Only the names change. The parameter order and types stay the same, so existing callers still compile and send the same values. Java doesn't bind parameter names at call sites. The implementing presenter has to be renamed to match, including its Javadoc mentioning isProfile. I'll also replace the numbered ApiConfig codes used for uploads with descriptive constants. Callers should still get a look to confirm they pass values in this order. A test should check that each argument lands in the expected request key, and that privateAlbum true sends type "2".